The tool screens (cache entry card, cache search bar, log viewer) and the top-bar navigation buttons do not build. They call members on ComposeAppUtilsKt that it does not have, and the content-slot fields and parameters there use a block type that does not match the composable lambda type used everywhere else. The class should offer what those callers use, with the same behaviour as the existing building blocks: the text and app buttons, the arrangements, the info row, and the size and time formatting. Its content slots should use the common composable lambda type so the screens compile and render as before.

Right now ComposeAppUtilsKt declares its content singletons, contentLambdaL through contentLambdaAH, as ComposableBlock built with new ComposableBlock(false, key, factory). SectionCard, InfoCard and PermissionCard take a ComposableBlock. The settings and permission scaffolds store what ComposableLambdaFactory.create returns in ComposableBlock locals, and the same goes for the empty slots they read from UiExtras and SharedSingletons. The rest of the UI, including LyricsScreens, MediaComposablesKt and FlowHelper, now passes e20 instances as slot content and types them as composable lambdas. So this file is the odd one out. I move the declared types to ComposableLambda and construct the singletons as e20 with the same keys and factories. e20 probably implements ComposableLambda, and I should confirm that before relying on it. The group keys stay exactly as they are, so recomposition identity does not shift.

The second gap is missing members. The cache card, search bar and log viewer read arrangements from this class under several names: columnVerticalArrangement, verticalTop, StartAlignment, TOP, rowHorizontalArrangement, horizontalStart and RowArrangement. The cache card also uses a spacedBy(4) row for its export and delete buttons, and the filter chip row uses createPaddedBox(space). They also call areEqual, infoRow, formatSize, formatTimeOr, readColorAlpha and a thirteen-parameter AppPageScaffold. The top-bar buttons want tonalButtonContent, and one screen wants screenContent. I could rename every call site instead, but those callers arrive in other pieces and expect these exact names. Thin delegates here are the smaller, less risky move. Each one forwards to the real implementation: InfoRows for the row and the formatting, MaterialThemes.miuixColors for the surface container colour, AppButton for the page button, SlotContents for the back icon and the screen.

The text button also shows up under two call-site names, dialogButton and textButton. Both should end in HeaderIconCard, which is that button's body. Callers may hand in colours that MaterialUi.asColorSet converts into something other than a TextColorSet. In that case I pass null and let HeaderIconCard fall back to its defaults. I still need to check that HeaderIconCard really accepts null there. AppPageScaffold has the same shape: it takes a ButtonColorSet or null, and casts onClick to Action, modifier to UiModifier and content to Action3. A wrong argument type from a caller would fail at the cast, not quietly misbehave.

The slider's offset block uses ThumbOffsetLambda. That class now goes by SliderThumbOffset elsewhere, so I update the constructor call inside the offsetChanged-or-EMPTY branch. Its minOffset and maxOffset fields keep their names.

Other changes travel with this. LyricsScreens gets matching back-icon slots and an iconButton, MediaComposablesKt matching back-icon slots and padding helpers, and FlowHelper gets the search field style, the clear-cache label slot, spacer and toggleRow. SlotContents has to expose BACK_ICON, iconButton and unidentifiedScreen, and InfoRows and MaterialUi.asColorSet need to exist with the signatures I call. Any other file still typed against ComposableBlock needs a look so the types line up.

Tests should check that each arrangement constant equals UiArrange.Top or UiArrange.Start as declared, and that buttonRowArrangement and createPaddedBox(4) give spacedBy(4). Other checks: areEqual treats two nulls as equal, formatTimeOr returns the placeholder for an unset time, and textButton renders the same as dialogButton. A colour object that is not a TextColorSet or ButtonColorSet should reach the composable as null. A compose test of SectionCard and InfoCard with an e20 content slot should confirm the content still renders under the unchanged restart-group keys.